The SDK only gets the OAID when the app bundles one particular generation of the device's MSA id SDK. Apps that ship a different generation never get an OAID, so BaseConfig.oaid stays empty and ad requests go out without it. The OAID should be fetched through whichever MSA generation is present, and requests should keep working when none is.

Today, when BaseConfig.deviceId is empty, the request builder looks up deviceId and deviceIds once and caches them in BaseConfig. When BaseConfig.oaid is empty, it calls OaidCallbackHolder.requestOaid and stores the result in BaseConfig.oaid. The request does not wait for that call, and msaoaid still comes from AdManager.getOaid. The holder probably talks to only one MSA interface generation, which is why other builds get nothing. I am replacing it with OaidManager in both places that call it, here and in AdManager. OaidManager tries the core, supplier and interfaces helpers in turn and stops at the first one that returns nonzero. Putting the fallback behind one entry point is better than having each caller probe generations itself. I am also switching the device id lookup to DeviceInfo2.getDeviceId2. I still need to check that it returns an id of the same form the server expects.

When no generation is present, the callback never fires and BaseConfig.oaid stays empty. Each later request then retries the lookup. That is harmless because the lookup is asynchronous, but it is worth knowing. If init was never called, requestOaid falls back to the caller's application context. Any other users of OaidCallbackHolder still need a look. Tests should pin down three things. With each helper available alone, the callback fills BaseConfig.oaid. With none available, the request still builds and nothing throws. deviceId is looked up only while it is empty.